In the settings screen, switching off any one push-related toggle clears the push alias, even while other push toggles are still on. The user then stops receiving the notifications they still want. The alias should be cleared only when every push toggle is off.

Right now the toggle handler sends SETTING_ID and SETTING_STATE to "/setting/set". When a toggle is checked, it calls PushHelper.setPushAlias with the current user's UID. When any toggle is unchecked, it calls PushHelper.clearAlias unconditionally. There are three toggles sharing one alias: toggleButtonJobInvite for setting "1", toggleButtonIsPush for "2" and toggleButtonIsLookResume for "3". Turning off one of them therefore cuts the device off from the other two as well.

The fix is that, on uncheck, I check whether any toggle other than the one being changed is still on, and skip clearing if so. I leave out the current setting's own button by its settingId, because that button's isChecked value may already show the new state. The server request stays the same. One thing still needs a look: whether the toggles' checked states are restored from the server before this handler can run, since stale states would defeat the check. A test should turn the toggles off one by one and assert that clearAlias runs only when the last one goes off.